Searches made through the search action should leave one log row recording the searcher, their IP and the time, and an all-types search should return hits from every type. The test helpers still let requests run with nobody signed in, which no longer fits.

Today `signIn` takes a userid that may be null. With null it sets no `userid` parameter, so `SignInFilter` signs nobody in, and `rebuild` relies on exactly that by calling `signIn(null)`. Once a search records who made it (user id, username, IP address), the action probably expects a current user on every request. An anonymous request would then probably fail or leave a log row with no owner. That path is no longer worth supporting in the tests.

I could keep the null branch and make the action tolerate a missing user. But nothing should exercise the nobody case any more, so I'll drop it. `signIn` will always set the parameter, and callers must pass a real id. `rebuild` will sign in as "admin", the account the navigation test already treats as the super manager. The callers need to change with it. The navigation test loses its nobody assertion. The action tests sign in as admin, or as a freshly saved user for the all-types search. The log test should pin down that exactly one row is written, with type "ALL", userid and username matching the signed-in user, and a non-null IP and datetime.